In the folder-picker sheet used to save a voice to a favourites folder, the checkmark follows recycled rows instead of the chosen folder. After you pick a folder and scroll a long list, other rows can show the mark and the chosen one can lose it. Only the folder actually chosen should ever appear marked, so users know where the voice will go.

Today the adapter remembers only the last marked ItemViewHolder. choose() swaps that holder's icon to icon_signed with the main_color filter and resets the previous holder to the circle. onBindViewHolder never touches the choose image, so when RecyclerView recycles a holder, whatever mark it carried stays on the new row, and the chosen row, rebound into a different holder, shows a plain circle. The state lives in the view rather than in the data.

I'll record the chosen adapter position in choose(), starting at -1 for nothing chosen. In onBindViewHolder I'll set the image on every bind: the signed icon with the filter if the position matches, and the circle with the filter cleared otherwise. On a match, lastHolder also moves to that holder so the next choose() resets the right view. I'm keeping the holder-based reset in choose() rather than reworking it into notifyItemChanged calls, since the bind now corrects stale holders anyway. A test should add enough folders to scroll, mark row 0, scroll down and back, and assert every visible row shows icon_signed only at position 0 and circle elsewhere.